Code that uses the seat song header binding reads its views as `tvPosition` and `tvSongCount`. The binding only exposes `positionText` and `songCountText`, so those reads fail to compile. The binding should answer to both sets of names, with each pair referring to the same view.

Right now `LayoutSeatSongHeadviewBinding` stores four things from its constructor: `rootView`, `headView`, `positionText` and `songCountText`. Callers probably expect the `tv`-prefixed names, and several other binding classes show the same mismatch. Renaming the existing fields would break anything that already reads `positionText` or `songCountText`. Changing every caller to the current names means touching code I would rather leave alone. So I'll add two extra final, `@NonNull` `TextView` fields, `tvPosition` and `tvSongCount`. The constructor assigns them from the fields it has just set, so each alias points to the same instance and not a copy or a second lookup.

The constructor signature stays the same, so `bind` and `inflate` need no change. The alias assignments must come after the originals are set, otherwise the code would not compile, because it would read blank final fields before they are assigned. A test should construct the binding and assert that `tvPosition` is the same object as `positionText`, and `tvSongCount` the same object as `songCountText`.